The sign-in code screen's view class refers to its controls by layout-derived names: frameLayout for the sliding form, buttonClose for the back action, buttonContinue, resendCode, fieldVerificationCode, textSignIn and textVerificationConfirm. Several of these read badly against what the code does. "frameLayout" names a widget type, not its role. "buttonContinue" fires retry or change-phone depending on the page. The logic that tests the form's position to decide what a button means is hard to follow. The class should refer to these views by their role. Behaviour must not change at all.

The class wires up the sign-in code screen through a generated-style binding. In init it parks the form off screen by setting frameLayout.translationX to the display height. It then attaches listeners. buttonClose sends BackPressed. fieldVerificationCode's completion sends DidEnterCode. buttonContinue and resendCode each choose between two actions by checking whether frameLayout.translationX is exactly 0f. In accept it slides the form in or out, deferring through root.post when frameLayout.width is 0. It toggles the enabled and alpha state of the resend button, the continue button and the code field, and fills the two message texts from string resources with the last four digits of the phone.

The trouble is readability, not behaviour. "frameLayout" tells a reader nothing about what is moving. Conditions like frameLayout.translationX==0f only make sense once you know that view is the code form. Both buttons also change meaning per page, so names tied to one meaning, like "continue", mislead. I want every reference in this class to say what the view is for: the form, the back button, the code input, the submit button, the resend button, the message text and the confirm text.

The binding class now exposes role-named fields next to the old ones. Its constructor assigns each new field from the same argument as the matching old field: formView from frameLayout, backButton from buttonClose, codeInput from fieldVerificationCode, submitButton from buttonContinue, resendButton from resendCode, messageText from textSignIn, confirmText from textVerificationConfirm. So each new name refers to the very same view object. I could instead rename the ids in the layout so the old fields disappear. That would touch the layout and every other user of these ids. Adding aliases keeps the old fields valid, so this class can move over in one step without breaking anything that still uses the old names. The catch is that two names now point at one view. That is acceptable while the migration is in progress, but the old names should eventually go.

In this class I switch the listener setup, the translationX and width checks, the resend enabled bookkeeping, the code field alpha and focus, and the two message text assignments to the role names. A few references keep the old names for now: setting fieldVerificationCode.state, setting buttonContinue.state, and passing fieldVerificationCode.input to showKeyboard and hideKeyboard. Because the old and new fields refer to the same objects, this mix behaves the same. It is just uneven reading, and it is worth tidying in a follow-up.

Some edge cases depend on object identity, so I need to keep it. The page test compares translationX to 0f exactly. The slide is deferred when width is 0. lastShowedCode is read from the resend button's isEnabled before it is written. All of these read and write the same view whichever name is used. The slideOutAction and slideInAction helpers called on the binding probably still refer to frameLayout. They still need a look, but they keep working either way. Other consumers of the binding and the binding's own construction also need checking, to make sure the new fields are always set.

A test should pin down that behaviour is unchanged. With the form parked off screen, tapping submit sends ChangePhone and tapping resend sends ResendCode. With translationX at 0, they send RetryPressed and ChangePhone. Back always sends BackPressed, and completing the code sends DidEnterCode. A Valid code state disables resend and keeps the input at full alpha. A pending request fades the input to half alpha. A check that each new binding field is the same instance as its old counterpart would guard the aliasing itself.